When the puzzle list opens, it loads several category packs in turn, and the grid's thumbnails end up coming from whichever pack loaded last, not from the pack the user picked. On a first visit, the first pack's grid can show another pack's pictures. The grid's image locations should always match the selected category so that the thumbnails shown match the puzzles that open.

The loading method runs once per category index. Each time it lists that category's assets, it unconditionally reallocates puzzleImageLocationsForUIL and fills it with that category's UIL paths. The puzzle-opening array, currentSelectedPuzzlePathInAssetFolder, is already guarded by selectedCategoryIndex == categoryIndex, so it stays with the selected pack. The image array has no such guard, so a later non-selected category overwrites it. The cause is that the two arrays are treated differently, not a problem with the paths themselves.

The simplest consistent fix is to give puzzleImageLocationsForUIL the same guard. I allocate it inside the same selected-category block as the path array, and only write entries when the indices match. tempPuzzlePathInAssetFolder still gets filled for every category, because the categoryIndex == 0 branch and whatever follows probably depend on it. One edge case: if a non-selected category loads before the selected one, the image array may still be null. The image-array write inside the fill loop is guarded by the same condition, so it never writes through a null array. Whether the grid adapter can read the array before the selected category loads probably needs a look. A test should open pack 0 and check that puzzleImageLocationsForUIL[0] is pack1's first thumbnail even though both packs load.